The error helpers are called in a static style, with the value passed as the first argument, as in ErrorExtensions.isConnectionFailure(throwable). This reads awkwardly next to ordinary Kotlin code. Every call site should read as a natural receiver call, such as throwable.isConnectionFailure(), and the error mapping should behave exactly as it does now.

In ThrowableDelegate, the IOException branch calls ErrorExtensions.isConnectionFailure(throwable). If that returns true it produces "CONNECTION_FAILED" with "Network connection failed. Please check internet connection". Otherwise it produces "CONNECTION_TIMEOUT" with "Network connection timeout. Please try again later". The helpers in ErrorExtensions are probably being turned into extension functions declared inside that object. When that happens, the qualified call no longer fits. I need to import the member, ErrorExtensions.isConnectionFailure, and call it on the throwable. I could keep a static-style overload alongside the extension, but two ways to call the same helper would just invite drift.

Only the call form changes here. Both codes and both messages stay as they are. The other callers need the same treatment: the two error handlers and OOBNetworkClientImpl all use emitOOBError, and the client impl probably uses emitConfigurationError too, so their imports and calls switch to the collector as receiver. A test should check two cases. An IOException that counts as a connection failure must still map to CONNECTION_FAILED, and any other IOException must still map to CONNECTION_TIMEOUT, each with its message unchanged.